When `MongodbUtil.update` is called with a vo that carries only an `_id` and the field being changed, the update should touch just that field. The stored document's other fields, such as `user_id`, must stay as they were, so callers can send small partial updates.

The test already updates a full vo read back from the collection and checks the row. It does not cover a vo that is mostly empty. My guess is that `update` turns the whole vo into a document and writes it as a replacement. Unset properties would then be stored as nulls, or the fields would vanish. In this test that would wipe `user_id`, so the search on `user_id` equal to 2 would no longer find the record. I'll check how the util builds the update document. The fix I want sets only the non-null properties, keyed on `_id`, and does not read the document and merge it first. Reading first costs an extra query and can race with other writers.

One edge case is a caller who really wants to clear a field to null. With this behaviour that can't be done through a vo, and I'll note that for whoever needs it. The test builds a fresh `JobsUserVo` with only the `_id` and the new name `bob2`. It then expects the search by `user_id` 2 to print `[2:bob2]`. That proves the name changed and `user_id` survived.